On the payroll screen, if requesting the SMS verification code fails because of a network error, the resend countdown keeps running. The user is stuck waiting for a code that was never sent. A network failure should reset the button right away so they can try again.

In getPhoneCode, countDownTimer.start() runs before the request goes out. The comment there says a rejected reply stops the timer but onError leaves it running. So on a network failure the callback only calls super.onError and shows the "check your network" toast, and the countdown keeps the get-code button locked for the full interval even though no code was sent. I'll do in onError what the comment says the rejected-reply path does: cancel the timer, then call onFinish() by hand. Cancel alone doesn't fire onFinish, and onFinish is probably where the button label and enabled state get restored. Moving start() to after a successful reply is the other option, but it would let the user tap twice while the request is in flight.

I'll keep the null check on countDownTimer as a guard, and update the comment above start() so it names both failure paths. The toast stays. A test should simulate an onError response and confirm that the timer is cancelled and the button goes back to its idle, clickable state at once, not after the countdown runs out.